When the classify search screen opens with a search key already filled in, the search history is never set up. Clearing the field from there leaves history in a bad state. Tapping clear on an already empty field also needlessly resets the text. History should work the same however the screen is opened.

Today initSearchRecords() runs only in the branch where searchKey is empty, next to the keyboard prompt and requestHotList(). When the screen opens with a key, that branch is skipped and the code goes straight to etSearchkey.setText(searchKey). Search records are then never initialised. Later the iv_clear handler calls initHistory() after emptying flBodySearch, and it probably depends on those records, so history is missing or broken on that path. The fix is to call initSearchRecords() in the key-present branch as well. I keep requestHotList() where it is, because the comment says hotSearchListAdapter stays null in that case, and I update the comment so it no longer says history is gated.

The second issue is in iv_clear. It always calls setText(""), which fires the text watcher even when the field is already empty. That can trigger suggestion or fragment work that isn't needed. I guard the call with a TextUtils.isEmpty check on etSearchkey.text. The rest of the handler still runs: flBodySearch is cleared and hidden, and initHistory() is called. A test should open the screen with a key, tap clear, and check that history shows. It should also tap clear on an empty field and check the watcher does not fire.